The interactive command loop in the example driver repeats the same guard code in several commands. "use", "save" and "remove" each check on their own that the given entity ID resolves to an NPC and print "no such NPC", and "screen" and "click" each check on their own that a screen is open. This duplication makes the loop harder to read and easy to get out of step when commands are added. I want each of these checks written once, before the per-command logic, with the same messages and behaviour. The egg class is also referenced by its full qualified name while the other Minecraft classes are imported; that should be made consistent.

The loop reads a line, splits it into words, and resolves `npc` up front. That resolution only succeeds when the second word is all digits and `world.method_8469` returns an `APPlyEntity`; otherwise `npc` is null. The `switch` on `word[0]` then dispatches. Inside it, "use", "save" and "remove" each begin with the same four-line block: if `npc` is null, print "no such NPC: " plus `word[1]` and `continue`. "screen" and "click" each begin with a matching block that prints "no screen is open" and continues when `CLIENT.currentScreen` is null.

There is no functional bug here. The cost is duplication. Five copies of two guards are scattered through the case bodies, and the reader has to check each case to learn which commands need an NPC or an open screen. A new NPC command could easily miss its guard. Because `npc` is already computed before the `switch`, the natural fix is to run the guards right after it.

I will add two checks before the `switch`. The first fires when `npc` is null and `word[0]` is one of "use", "save" or "remove". The second fires when `CLIENT.currentScreen` is null and `word[0]` is "screen" or "click". Each prints the same message as before and uses `continue`, so the loop moves to the next line the same way. A `List.of(...).contains(word[0])` test keeps each rule to one readable line and makes the command names easy to extend. I considered a helper method or case fall-through, but neither can `continue` the outer loop as neatly, and a per-case helper call would still repeat the call five times. With the guards hoisted, the case bodies can use `npc` and `CLIENT.currentScreen` directly. `java.util.List` needs importing.

Edge cases should match the old code. Each guard runs only for its listed commands. "spawn", "eggs" and the other cases never hit them, even when `npc` is null or no screen is open, so their behaviour is untouched. If "use" is typed with no argument, `npc` is null and the message reads `word[1]`. That access happened in the old case body too, so the outcome stays the same; I am only moving where it happens. The guards sit inside the existing `try`, so whatever that `try` catches is still in effect for them.

Separately, the "spawn" case names `net.minecraft.class_1826` in full inside its `instanceof` pattern, while every other Minecraft class in the file is imported. I will add an import for `class_1826` and use the short name. This is purely cosmetic and does not change the pattern binding `egg`.

To test, I would feed the loop scripted lines. "use 99999" and "save abc" should each print "no such NPC: …" exactly once and nothing else. "screen" and "click 0 0" with no screen open should each print "no screen is open". A valid NPC ID for "use", "save" and "remove" should produce the same output as before. "spawn" with a bad egg ID should still print "no such egg".